Several test classes build the same finger-down/finger-up touch sequence by hand, each in its own way. CityTest even inlines it. This duplication is noisy and inconsistent. I want one shared way to tap a view at a point, available to every GameRun test, so tap-driven tests read alike and behave alike.

In CityTest the tab test reads the last tab's window location. It then builds a DOWN and an UP MotionEvent from SystemClock.uptimeMillis, 50 ms apart, and dispatches both to the root view. MapPlotTest has a private tap(View, x, y) that does the same and then calls idle(). CompanyTest has a private tap(View, x) with y fixed at 10 and no idle. All of these are one idea repeated, so I'm moving the MapPlotTest form into GameRun as a protected static helper. The x, y form covers every caller. Keeping idle() in it lets the looper settle after the tap.

CityTest then calls tap on the root view at the centre of the last tab and drops its SystemClock and MotionEvent imports. The waitCount and the PopupViewMgr assertion after the tap stay as they are. The extra idle() should be harmless, because the test waits on RankUI.getBusinessEndowRank anyway. CompanyTest's calls pass y = 10 explicitly. Its tap now also idles, which is probably fine, but those EBook page assertions are worth rerunning.